On the bind-phone screen, a server reply that cannot be parsed leaves the user without feedback, and the send-code button stays locked in its countdown as if a code had gone out. Leaving the screen mid-countdown also keeps the once-a-second tick running. Malformed responses should show an error and unlock the button right away. The countdown should stop when the screen closes.

Today countDown disables btn_getCode and posts a tick on handler every second until isTimeOut() says the wait is over. The request time is stored in NApplication.sp under KEY_GET_TIME so the countdown can resume when the screen reopens. In the code-request callback, a JSONException is only printed. The user gets no message, and getTime still holds the request time, so the button waits out the full countdown for a code that probably never arrived. I reset getTime to 0 and persist it, mirroring what the failure path likely does already (that still needs a look), then call errorDispose(null) to show the generic network error. PhoneLoginActivity gets the same errorDispose fallback.

For teardown I override onDestroy and call handler.removeCallbacksAndMessages(null) before super. This clears every pending tick without needing a reference to the Runnable, and the stored time still lets the countdown resume when the screen opens again. I also mention onDestroy in the countDown comment. Tests should check two things. First, a malformed body re-enables the button, shows a toast and stores 0. Second, no tick fires after the screen is destroyed.